Several endpoint methods in BusinessApi take the business id under the parameter name `space`, even though the path placeholder is `businessId`. This misleads anyone reading or calling them, and one method carries a comment explaining the mismatch away. The parameter names should describe what the values are, so the interface reads plainly.

In BusinessApi, `dropClaimRequest`, `getAsyncFlagStatus` and `asyncBusinessFlagStatus` bind `@Path("businessId")` to a parameter called `space`. Retrofit fills the path from the annotation value, not from the Kotlin parameter name, so requests already go to the right URL. The fault is readability. `dropClaimRequest` even has a doc comment saying the name has no effect, which admits the name is wrong without fixing it. I will rename each parameter to `businessId`, matching the placeholder and neighbours like `dropBusiness`, and delete that apologetic comment because it no longer explains anything. The existing comments on the two async methods stay as they are.

Changing the annotation value instead would break the URL templates, so only the parameter name changes. This fits the wider cleanup that is already renaming misleading names elsewhere, such as `apiEndIndex` to `url` in EntityQueryApi. One risk is Kotlin callers that pass `space =` as a named argument, since they stop compiling. I still need to search for them. Java callers and positional calls are unaffected. There is no behaviour to test beyond a successful build, though a request-building test could confirm the URL still contains the business id.